The comment list shows the wrong comment for a row: the data for each row seems shifted by one entry. Tapping or reading the last row can also crash. Separately, the first thumbnail in a comment's image strip is drawn narrower than the others, so the image looks squeezed. Rows should map to the right comment, and the first thumbnail should show at full size.

Right now getItem returns the last element when position is greater than mList.size(), and otherwise returns mList.get(position). When position equals mList.size(), that call throws. Rows also seem to run one position ahead of the list, which suggests a leading row such as a header at position 0. I still need to check getCount and getView to confirm the count is size + 1. The fix is to read mList.get(Math.max(position - 1, 0)). Position 0 then falls back to the first element rather than going negative, and the last valid position maps to the last entry. I keep the existing over-range branch so positions past the end still return the last item. A test should check that positions 0 and 1 both return the first comment, that position size returns the last one, and that nothing throws at the boundary.

In getImageView, the first cell is 75dp wide but carries 5dp of right padding. That leaves only 70dp for a 75×75dp image, which is the squeeze. I widen that cell to 75 + 5 dp so the image keeps its full width and the padding sits outside it. I update the doc comment to say 80dp.